Composing and previewing posts has three faults. When a link or image address appears more than once in a message, or inside a longer word, the automatic link and image markup rewrites it again and again, so text gets wrapped twice or mangled. When the server reports a failure, the error toast appears but the screen then carries on as if the result were a login problem. And the preview is handed the board number where it expects the theme. Links should be marked up exactly once, server errors should stop there, and previews should use the chosen theme.

In PostTask, both the preview path and the send path split the body in params[3] into words, try each as a URL, and wrap it as "[img:…]" or "[…]" with String.replace. That replaces every occurrence of the word anywhere in the body. So if the same address appears twice, the first pass wraps both and the second pass wraps them again inside the brackets. An address that sits inside a longer token gets rewritten in the middle of that token. Reply's own send code has the same replace-everything behaviour, so I want one shared helper, Reply.markUp. It replaces the word only where it stands alone between whitespace or the ends of the body. I quote the word for the regex and the markup for the replacement, because URLs carry characters like "?", "." and "$". Once a word is wrapped it is no longer bounded by whitespace, so a repeat pass leaves it alone. PostTask calls the helper in both loops.

In the result handling, the result == -1 branch shows "FEHLER: Serverprobleme?" and hides the progress, but it has no return. Execution falls through into the login dialog handling below it. It should simply return after the toast.

The preview bundle puts reply.boardId under the resource key that PreviewFragment probably reads as the theme, so it should carry reply.theme. Tests should pin these down: a body with a repeated URL is wrapped once per occurrence, an image URL gets the img form, and a URL embedded in a longer word stays untouched. A server error should show the toast without opening a login dialog, and the preview should receive the theme.